The adapter behind the photo/video picker grid for new posts is hard to work with. It overrides its bind hook under an unclear one-letter name and reaches its context and backing list through unclear fields. It also drives image loading through a chain of cryptic calls imported from an unrelated package. Other adapters and providers are moving to the shared utilities and readable framework hooks, and this one needs to match. Thumbnails must still load at 0.3 with full disk caching, and deleting a tile must still behave as it does now. Callers also want a conventionally named setter for the photo action listener.

Right now the bind method is `u(BaseViewHolder, String)`. It finds the photo, the add sign and the delete icon. Video entries are encoded as a path followed by "woshishipin", and the method splits on that marker to get the URL. It then loads either that URL or the plain item with `ImageLoader.with(x).q(...).A1(0.3f).r(h_2.a).i1(image)`. I read that chain as load, thumbnail at 0.3, a disk-cache strategy, then into the view. `h_2.a` is probably the cache-everything strategy, so I'm mapping it to `DiskCacheStrategy.ALL`. The delete handler works on the list `A`. It finds the item by `indexOf`, removes it, and calls `notifyItemRemoved`. It then appends `ImageDynamicAdapter.TAG` as the add-tile marker and calls `notifyItemInserted(A.size() - 1)`. When the removed index is 0, it also calls `notifyItemChanged(0)`.

The fix is a mechanical rename that keeps behaviour the same. `u` becomes `convert`, `x` becomes `mContext` and `A` becomes `mData`. The loader calls become `load`/`thumbnail`/`diskCacheStrategy`/`into`, routed through `app.util.ImageLoader`, which the sibling adapters in this effort also use. I'm keeping the exact sequence of removal, marker append and the three notify calls, because the grid depends on that ordering. Lookup stays by value, so with duplicate paths only the first equal entry goes. I'm not changing that here.

I also want a listener setter with the usual on-…-listener name. It should just delegate to the existing `setListener`, so current callers keep working and the two names can't drift apart. Adding a second field would risk exactly that.

This only compiles if `MyBaseQuickAdapter` actually exposes `convert`, `mContext` and `mData` under those names. That base class, and whatever other files reference the old members, still need a look. The nearby providers are getting the same rename to `convert`, `mContext`, `BaseItemProvider` and the Glide names, and the LookSeeListAdapter is getting the Glide names. A test should pin down the delete behaviour: the right index is removed, one marker is appended at the end, and row 0 is refreshed when the first item is deleted. It should also check that a "woshishipin" entry loads only the part before the marker, with a 0.3 thumbnail and full disk caching.